When a push notification is tapped and routing lands in a ZTA branch without a ZTA handler, nothing is launched. The redirection activity just stays open and the user never reaches the notification's content. This happens for the logged-in current instance, and for the logged-out active instance when ZTA is enabled. In that case the notification should open its normal destination directly and the redirection screen should close.

Right now `routeByState` checks `ztaHandler != null` in two places before calling `launchZtaFlow`. The first is when the user is logged in and the notification's instance is the current one. The second is when logged out and the ZTA preference is on. Neither check has an else branch, so a null handler falls through silently. The javadoc even says so: the activity stays open. This is a dead end for the user, not a deliberate state.

The simplest fix is to give both branches an else. The else does what a non-ZTA launch would do: call `startIntentsAndFinish` with `buildIntentList(this, pushNotification, false, isChatNotification(), preferences)`. That delivers the notification and finishes the activity. I'm not routing through `routeNotification` or `launchInstanceSwitch` here. The notification already belongs to the current instance, so a preference-based route or an instance switch is probably unnecessary. I still need to confirm that `false` is the right third argument for `buildIntentList` in both the logged-in and logged-out cases. I also need to update the javadoc to describe the new fallback.

Tests should use a null `ztaHandler` and check both branches: the logged-in current instance, and logged out with ZTA on. In each case the built intents should start and the activity should finish. With a non-null handler, `launchZtaFlow` should still be the path taken.